The helpers for building tracking-dot parameters and for appending fetched items to a list exist under many overlapping names (buildDot, buildParams, buildRoomInfo, addAll, appendAll, mergeList). Callers pick among them inconsistently. I want one consistent set of names across screens, so the same event fields are always built the same way and the code is easier to follow.

In this fragment, a click on an offline room builds its dot with DotUtil.buildDot. It passes null first, then the room's cate id, the one-based rank (position + 1) and the room id. Loaded pages are appended with Util.addAll(roomBeans, rooms). Other follow screens, the live category adapter, and the mobile hot fragment do the same jobs through differently named helpers: buildParams, buildRoomInfo, appendAll and mergeList. I am folding these into one id-params builder and one list-append helper rather than keeping aliases, because aliases would leave the same inconsistency in place.

The consolidated builder takes the cate id as its first argument and null second. So every call that used to lead with null needs its arguments reordered, not just renamed. A missed swap would quietly report the cate id in the wrong field. The rank must stay one-based here.

The append helper keeps the source-then-destination order and must still append, not replace. This grid keeps earlier pages, and its empty prompt depends on the total count after appending.

A test should pin down that an offline-room click still yields a dot with the cate id, rank "1" for the first cell, and the room id. It should also check that a later empty page leaves earlier rooms in place.